The Java helper class `ViewUtils` in `com.fenrolor.cacao.util` is to be renamed `DimensionUtils`. The old name is probably being given to the Kotlin view helpers. Every Java caller, including the FAB hit-test in `CycleView`, must use the new name and behave exactly as before.

In `CycleView`, `isFabHit` asks the util class for the touch slack by calling `dipToPxDefault(7f)`. It treats the fab as a circle whose diameter is the larger of its width and height, then adds that slack. The class is being renamed, so the import and this one call have to point at `DimensionUtils`. Nothing else in the hit-test changes: the 7 dp value, the circle approximation and the comment all stay as they are. I'm doing a plain rename, with no wrapper or deprecated alias left under the old name. That way every caller has to move, and any call I miss fails at compile time instead of quietly hitting a second class.

Other Java callers need the same import swap. These include `OnBoardingSyncView` with `disableForDelay`, and `HorizontalAdapter` and `VerticalMainAdapter` with `setRippleBackground` and `blendColor`. A Kotlin card view stops using a separate `viewutils.ViewUtils` and switches to the `setVisible` extension. I still need to search the whole project for any leftover `com.fenrolor.cacao.util.ViewUtils` imports. Behaviour should be identical, so a compile plus the existing tests is enough. If a test is wanted, it should pin that `dipToPxDefault(7f)` gives the same pixel value as before, so the fab hit radius does not shift.